OverlayPermissionEffect and a number of sibling lambda classes implement a project-local two-argument function interface, ComposeFunction2, and not Kotlin's standard two-argument function type. The effect should be usable anywhere a plain Kotlin two-argument function is expected, so call sites don't need an adapter interface.

OverlayPermissionEffect extends TaskLambda and implements ComposeFunction2. Its mode field picks the behaviour: mode 0 hides the dialog and opens the system overlay settings, and mode 1 shows the dialog when needed. The coroutine machinery and scroll APIs hand these blocks around as two-argument functions, so the project-local interface is a needless layer. I'll switch the class to kotlin.jvm.functions.Function2<Object, Object, Object>, which matches how IntentEffect and ResetOffsetSuspend are being typed. I'll swap the ComposeFunction2 import for the Function2 import. Nothing else in the file changes.

The one thing to verify is that the two-argument entry point in this class already overrides invoke. If it uses some other name, it has to be renamed to invoke, as the ma.e_2 implementers need from h. The remaining ComposeFunction2 users and any callers that cast to it also still need a look before the interface can go. A test should run the effect through a Function2 reference and check that both modes keep their current behaviour.